On Android 11 and newer, tapping a "download" link, feature or push notice does not download the file. The app still checks or asks for the legacy storage-write permission, which the system no longer grants there, so the download never starts. Files should download at once on those versions.

In MainActivity's "download" branch I keep pendingUrl, then start the download only if AppUtils.hasPermissions reports WRITE_EXTERNAL_STORAGE as granted; otherwise the flow waits on onRequestPermissionsResult. The manifest probably caps that permission with maxSdkVersion, so from Android 11 on it is never granted, and the grant path never fires. I add an SDK check, Build.VERSION.SDK_INT > Build.VERSION_CODES.Q, ahead of the permission test. That way Android 11+ goes straight to naming the file with the millisecond timestamp and downloading, and older devices keep the request path. I prefer this to removing the check, which older devices still need, and to changing hasPermissions, which has other callers in ExploreFragment, HomeFragment and SubFeatureFragment.

The same gate belongs in ExploreFragment, HomeFragment's blob and fallback paths, and SubFeatureFragment. Each needs an android.os.Build import, and MainActivity probably needs one too. Tests running on SDK 35 should show DownloadManager receiving the expected URIs straight away for a download push, a download feature and a download child, with no permission prompt.